Several test classes each carry their own copy of the loop that finds a list row by the text it shows, and some copies fail differently or not at all. I want one shared lookup that every test uses, and a clear failure whenever the named row is missing.

Right now, the join helper in LiveSessionStreamingActivityTest walks rvLiveSessions and clicks btnJoinSession on every row whose tvAgendaName matches. If nothing matches, it carries on silently, so the failure shows up later as a missing started intent rather than a missing row. EventFragmentTest, AgendaFragmentTest and ListFragmentTest each have near-identical loops, and ListFragmentTest already keeps a private row(list, nameId, name) helper that throws an AssertionError.

I'll move that helper into ServerTestSupport as a protected static overload of the existing row(list, position). Each test then calls it with its own text view id: tvAgendaName or tvScheduleName. That makes join fail fast with an error naming the missing row, and it clicks only the first match. The now-unused RecyclerView and TextView imports in these tests go. ListFragmentTest drops its private copy and its unused assertFalse import.